The video fragment gives its video widget a hard-coded view ID, 561333. Other views in the app also use bare numeric IDs like this. The video widget should take its ID from a shared, named source so that IDs are readable, kept in one place, and less likely to collide unnoticed.

Right now VideoFragment creates _videoWidget, calls setId(561333) on it, gives it a black background, and adds it to _mainLayout using getVideoLayoutParams2(). Nothing in the file says what that number means. Another bare ID, 561255, is used for a loading progress bar elsewhere. Because these values are spread across files, nobody can easily check them for clashes, and any layout rule or lookup that depends on the ID has to copy the same literal. I'll move the value into a shared constants class under the library's constants.ids package. I'll name it for the tablet watch-view video widget and import it here, next to the existing library imports.

A generated ID would avoid literals altogether, but it would change the runtime value. Anything that matches on 561333 would then probably break. So the constant keeps 561333 exactly. I still need to search the project for other uses of 561333 and switch them to the constant as well. A test should confirm that the widget's ID equals the constant and that the constant is still 561333.